The binding classes in the databinding package, FragmentWebviewBinding among them, expose no static way to inflate or bind their layouts. Callers have to go through DataBindingUtil by hand and cast the result. Each binding should offer the usual inflate and bind entry points, returning the correctly typed binding for its own layout, as generated bindings normally do.

FragmentWebviewBinding is an abstract ViewDataBinding. It holds the view fields, clearViewModel and setViewModel(WebReaderViewModel), but it gives callers no way to get an instance. Any fragment that wants this binding has to call DataBindingUtil with the layout id and cast, or it cannot get one at all. I want the standard trio: inflate(inflater, root, attachToRoot), inflate(inflater), and bind(view). Each delegates to ViewDataBinding.inflateInternal or ViewDataBinding.bind with DataBindingUtil.getDefaultComponent() and com.mingu.live.R.layout._fragment_webview. The R class lives in com.mingu.live even though the package is com.fensara.live, so I fully qualify it instead of importing. The one-argument inflate passes null root and false, which keeps the view detached.

I'm applying the same pattern to the other bindings too: FragmentPartyBinding, ActivityAboutBinding, ViewAvatarUploadBinding, and the rest, each with its own layout id. In this file I need imports for LayoutInflater, ViewGroup and DataBindingUtil. Nullable is probably already imported because setViewModel uses it, and NonNull probably is as well, but both are worth checking. The layout-id pairing matters, since the wrong id would fail at runtime. A test should inflate each binding and assert it returns the right type with its webview fields non-null. It should also check that bind on an inflated root gives back a usable binding.